The headless test harness writes saved game data into the same preferences the desktop game uses, so tests and real play clobber each other. It also reports no screen density, so on-screen controls get no usable size and cannot be tested by touch. Both should be fixed.

GameHarness builds a HeadlessApplicationConfiguration with updatesPerSecond at -1 so the tests drive frames, and it overrides the graphics to give a fixed delta time. It leaves the preferences directory at its default. New tests save level data for every level at chosen coin rates, so they would probably write over a player's real desktop save, and a real save could leak into test results. The fix is to point preferencesDirectory at a separate ".prefs-test/" directory rather than clearing data after every test.

The headless graphics probably report zero pixels per centimetre. The JoyStick and CButton likely size themselves from that value, so touches cannot land on them. I'll override getPpcX to return 60, a phone-like density. I should check whether the controls also read getPpcY. The tests should pin down that a finger on the stick moves the hero right, that the button makes him jump, and that lifting the finger releases the stick.